The record screen and the record managers produce warnings for redundant casts, an unused import and an unused local variable. This noise hides real problems. I want these warnings gone with behaviour left exactly as it is: masking still toggles and clearing still empties the property groups.

In SingleRecordActivity, the click handler that toggles masking casts line2TextView to TextView before calling getTransformationMethod. That cast is probably redundant because the field is already typed as a TextView or a subclass. Dropping the cast is the least intrusive fix. Changing the field's type or suppressing the warning would both be worse. The toggle logic stays as it is: SingleLineTransformationMethod switches to PasswordTransformationMethod, and any other method counts as masked.

The clearing method builds an ArrayList of RecordProperty after calling recordProperties.clear() and never uses it. Removing it makes java.util.ArrayList unused, so that import goes too. The same cleanup applies elsewhere. Iterator<OnePasswordRecord>.next() already returns OnePasswordRecord, so the casts in RecordMgr, RecordMgr1P4 and RecordMgr1Pass can go. Nothing should change at runtime. A test should confirm that clicking the field flips masking both ways, and that after clearing, getPropertiesGroupList is empty.